The activity code is hard to read because it mixes fully qualified names with short ones for the same things. Some spots write android.os.Build and android.Manifest in full while others use the imported Build and Manifest. One location check compares the SDK level to the bare number 23, and requests pass a bare 1 as the HTTP method to RequestSender.sendRequest. Readers have to guess what these numbers mean. The wanted outcome is consistent short names and named constants throughout these activities, so the intent is obvious. Behavior must not change.

In this AR activity the permission checks in the location-update path and in requestCameraPermission spell out android.os.Build.VERSION and android.Manifest.permission.CAMERA. requestLocationPermission already uses the short Build and Manifest names, so those classes are probably imported already, but I still need to check the imports. That same method compares Build.VERSION.SDK_INT to a literal 23. The place request calls requestHelper.sendRequest(url, 1, ...), and the reader has to know from RequestSender's doc comment that 1 means POST. RequestSender already has a POST constant set to 1, so the literal works but says nothing.

I'll switch the qualified references to the short names, replace 23 with Build.VERSION_CODES.M, and pass RequestSender.POST. Both replacements keep the same values: M is API 23, and POST is 1. So the comparisons, the request codes 11 and 0, and the wire behavior all stay as they are. I won't add wrapper helpers for the permission checks. That would be a real restructuring, and the need here is only readability. In RequestSender I'll add a GET constant equal to 0 so both methods the comment describes have names, and I'll reword the doc comment to refer to GET and POST. The other activities get the same cleanup: LocationServicePage needs imports for GpsLocationTracker and RequestSender to drop its qualified names, and LocationServiceDetailPage's sendRequest call and Intent.ACTION_VIEW get shortened too.

The risk is a name clash. If any file imports a different Manifest, such as an app-level R-style one, the short name would resolve to the wrong class. The compiler would catch a missing symbol but not a wrong one, so each file's imports need a look. A test doesn't add much beyond the build itself. At most, a check that RequestSender.POST is still 1 and GET is 0 would pin down the contract the callers now depend on.